The drawing hooks the render context calls on pens, brushes and texture drawers have names that don't match the rest of the rendering code. The pen's canvas-configuring step, the brush's rectangle fill and the texture drawer's callback each use their own naming, and the matching names on sibling types such as the axis label view are being renamed as well. I want the render context and every pen, brush and drawer implementation to use one consistent set of names. Rendering output must not change at all.

Right now every stroke path in the render context (single line, line array, points, and the per-segment loop) casts the brush to PenDrawable and calls prepare(canvas) before handing the canvas to strokeRenderer. The texture path wraps texture.bitmap in a new Canvas, clears it with drawColor(0) and then calls draw(canvas) on the drawer. The rect fill stores the edges in the reused bounds RectF, casts to BrushDrawable and calls fillRect. These are the only spots in this class where those names appear, so the work here is mechanical. The cost is in keeping every implementer in step.

I'm renaming the pen step to draw(Canvas), the brush fill to draw(Canvas, RectF) (ColorRect already moves to that signature), and the drawer callback to onItem(Canvas). That matches the onItem and onUpdated style used in the other renamed types. One thing bothers me. On the pen, draw only configures the canvas, and strokeRenderer still does the real drawing afterwards, so the name reads oddly. The call order has to stay exactly as it is: configure first, then render. The loop over segments must also keep configuring on every iteration. If PenDrawable or BrushDrawable turns out to inherit from a platform drawable with its own draw(Canvas), the new name could clash or override by accident, so I need to check that.

Every subclass of PenDrawable and BrushDrawable and every drawer implementation has to move to the new names, or the build will break. Tests should show that the pen configuration is still applied before each line, point or segment is drawn. They should also check that ColorRect fills exactly the rectangle it is given, and that the texture is cleared before the drawer runs once.